UpgradeFragment and PurchaseFragment pass raw magic numbers where Android framework constants exist: the login redirect uses bare integer intent flags, and the transparent dialog backgrounds use a literal 0. Readers have to look these values up, which makes the code harder to review and maintain. Behaviour should stay exactly the same.

In UpgradeFragment, when the response code equals "01" (ignoring case), the fragment logs the session out, builds an Intent to LoginActivity, adds the flags 67108864 and 268435456, starts it, and finishes the activity. Those integers are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use the named constants instead. The response dialog's window gets ColorDrawable(0), and only the comment beside it explains that 0 means fully transparent. Color.TRANSPARENT is that same zero value and says what it means, so I'll import android.graphics.Color and use it. The comment can stay.

Both swaps are compile-time constants with the same values, so behaviour does not change. PurchaseFragment uses the same ColorDrawable(0) pattern on its dialog window and needs the same import and substitution. I'm leaving the surrounding getWindow() and window accessors alone to keep this purely about constants. No new test seems needed, though a login-redirect check could assert that the intent flags include CLEAR_TOP and NEW_TASK.